The mirror-editing fragment no longer builds against the reworked pieces it depends on. The mirror screen layout now uses different names for the two tool lists, the pager, the apply area, the back arrow and the preview image. The image saver has moved to a new module. The view model, the tool lists and the save result now expose plain properties instead of getter and setter calls. The fragment needs to work with all of this again, with no change in what users see. Restoring the chosen mirror, switching tabs, back handling and saving should behave exactly as they do today.

The fragment holds a view binding and refers to the old ids. These are `mirrorListTop` and `mirrorListBottom` for the two lists, `pager`, `applyContainer`, `backButton` and `imageView`. The generated binding for the mirror layout now exposes `leftToolList`, `rightToolList` and `tabLayout`, and it binds the list config to both lists through `bindMirrorListConfig`. So the old fields are gone, and every reference in the fragment fails to compile. The same goes for the saver import: `saver.ImageSaver` no longer resolves, and the class is now at `imagesaver2.ImageSaver`. The other saver types I import, `ImageSaveRequest` and `SaveResult`, keep their `saver` package.

The rest of the breakage comes from APIs that became Kotlin properties. `isSelectionEmpty()` and `getSelectedMirrorId()` on the view model become `isSelectionEmpty` and `selectedMirrorId`. `SaveResult.path()` becomes `path`. On the tool lists, `setOnItemSelectedListener(...)` becomes an assignable `onItemSelectedListener`, which is probably a var of function type, because I can assign `::onFirstListSelected` to it directly. I could add the old method names back as thin wrappers, or give the layout its old ids again. That would only keep two names alive for one thing, and the binding classes and the new config type already follow the new naming. So I'm changing the call sites instead.

What matters is keeping the mapping intact while I rename. Page 0 of the pager is the list that used to be "top", which is now `leftToolList`. Page 1 is the old "bottom", now `rightToolList`. In the restore block, if the left list has the stored `mirrorId`, the pager goes to 0 and the left list selects it. Otherwise, if the right list has it, the pager goes to 1 and the right list selects it. If neither list has it, the pager stays where it is and nothing is selected. The tab listener has to keep the same order: for position 0 it works on the left list, for position 1 the right one. In both cases it selects by the stored id when nothing is selected yet, and otherwise it re-selects the active item.

The back and save paths must not change in meaning. The back callback reports true while a selection exists, and when the selection is empty it disables itself so the dispatcher's other handlers run. `onToggleClicked` invokes `onStateChanged` with true or false by the same check. `onSaveClicked` still disables the back callback before it reads the selected id. An id of -1 still means no mirror is selected, so the source bitmap comes back. `onBitmapSaved` still sets `picturePath` only when the result succeeded. If `data` is null the path stays null, because the safe call keeps that behaviour.

Other code probably needs a look too. Any other user of the old saver package or of the removed view-model getters would break the same way. The saved-state handling likely goes through the new config data class, whose `fromSavedState` lets a mirror chosen before recreation win over the starting one. I'm not touching that here, but the restore block reads `viewModel.mirrorConfig.mirrorId`, so it depends on that value being filled in correctly.

For tests, the most useful one is a fragment test. It restores a config whose `mirrorId` is in the second list and checks that the pager lands on page 1 with that item selected. It should also check the case where the id is in neither list, where the page stays and no selection is made. Next, I'd cover back handling with and without a selection, and a save with id -1 returning the source bitmap. Last, a successful save should set `picturePath` from the result's `path`, and a failed one should leave it untouched.